The active-product list adapter is written against a view-holder type with an unclear name, `t0_2`, instead of the standard RecyclerView view holder. It also pulls small helpers such as `gone`, `visible`, `orFalse`, `dpToPx` and `loadUrl` from several scattered packages. The other product and list adapters are being brought onto the standard RecyclerView types and the shared utility helpers. This adapter should match them so the code is readable and the adapters share one contract. How rows bind, and how loader rows are detected, must not change.

`ProductActiveAdapter` extends `AdapterExtensions<ProductActiveL3UiModel, t0_2>`. `onCreateViewHolder` inflates `ProductActiveItemLayoutBinding` and returns a `ProductActiveViewHolder` typed as `t0_2`. `onBindViewHolder` takes a `t0_2` and soft-casts it to `ProductActiveViewHolder`, leaving holders of any other type unbound. `isLoaderAt` reads `loader` through `orFalse()`. The helpers come from `extension`, `dimen` and `image`. The `t0_2` name tells a reader nothing, and it keeps this adapter out of step with its siblings. Those siblings, such as the history adapter and the loading footer, are moving to `RecyclerView.ViewHolder` at the same time.

I could add a typealias for `t0_2` and leave the signatures alone, but that keeps the unclear name in every signature. I would rather use `RecyclerView.ViewHolder` directly as the type argument and in both overrides. I also want to take `dpToPx`, `gone`, `visible`, `intOrZero`, `longOrZero`, `orFalse` and `setVisibilityOrGone` from `app.util4`, and `loadUrl` from `app.startup2`. `getPluralString` and `onThrottledClick` stay in `extension`. I will add the app's `R` import, since resource references in the binding code need it. Before switching, I still need to check that the `app.util4` versions keep the same null handling. For example, `orFalse` must still give false on null, or loader detection would shift.

Other pieces need a look too. `AdapterExtensions` has to accept `ViewHolder` as its holder type, and `ProductActiveViewHolder` must be a `RecyclerView.ViewHolder` subclass, or the soft cast will never match. A test should check three things. Binding a `ProductActiveViewHolder` still fills the row. A holder of another type is left unbound without crashing. `isLoaderAt` returns false for an index out of range and for an item whose `loader` is null.